When the app is started through the Robolectric start program, it does not behave like a real process start. The manifest's startup provider never runs, so the purchase sync that should run whenever the app comes to the foreground never fires. There is also no sticky battery status for code that reads it. The launched app should get both, as it would on a device, so foreground behaviour can be exercised there.

StartProgram points RouterFactory at the fake backend, starts the AdapterServer, writes the Wi-Fi settings, and then launches the package's launch intent. Robolectric does not instantiate the content providers declared in the manifest. That means androidx.startup's InitializationProvider never runs, and probably the process lifecycle it sets up never reports a foreground, so the purchase sync hooked to it stays silent. Robolectric also has no sticky ACTION_BATTERY_CHANGED broadcast, so anything that asks for the current battery status probably gets nothing back.

I could call the lifecycle initializer by hand. Setting up InitializationProvider itself mirrors what the manifest does, though, and it also runs any other initializers declared there. It has to happen before the first activity starts, or that start goes unseen. For the battery status I send a sticky broadcast with EXTRA_PLUGGED set to 0, meaning the device is not plugged in. A test should set up the provider, open an activity, and wait until an owned purchase is acknowledged.